The live match screen can crash during a score update when the current match has no home or away team object yet. The new score comes in and should be applied. Separately, after a stream address is resolved, the resolved URL is sometimes not written back into the list of sources the player actually uses. Later plays then start from the old address. Both should work reliably.

In the score refresh, I compare `dataBean.getHome().getScore()` against `match.getHome().getScore()` before the inner block checks whether `match.getHome()` is null and creates a `TeamBean`. When the match has no home team yet, the comparison itself throws. The away side has the same problem. The fix is to short-circuit. If `match.getHome() == null`, treat the score as changed and fall into the existing block, which creates the team and sets the score. That block also sets `send_broadcast`. I keep the guard on a non-null incoming score so a null never overwrites anything.

For the resolved play URL, the write-back currently goes through `dataBean.getSources()`. That reference is probably not the list the user picked `position` from. I'll write into `sourcesBeanList` at `position` instead, still bounds-checked with `size() > position`, and I should confirm that `sourcesBeanList` is never null at that point. Tests should cover a match with null home or away receiving a score, which should set it and broadcast. They should also check that resolving a source updates `sourcesBeanList` at that index.